After a host reply comes back, the card-side steps read the result object through getAuthResponseCode, getApprovalCode, getChipDataResponse, getReferenceNumber and getResponseCode. They get empty strings. The reply's return code, auth code, chip data and RRN are kept in other fields of the same object that these getters never read. As a result, the card never sees the host's decision, approval code, issuer chip data or reference number. These accessors should show the host's actual reply, so the EMV completion step acts on real data.

Right now the result callback class keeps two separate sets of storage for the same host reply. One set is returnCode, authCode, chipData and rrn, which the class already has. The other is a parallel set of private strings: authResponseCode, approvalCode, chipDataResponse, referenceNumber and responseCode. Each starts as "" and has its own getter and setter. Whatever fills in the reply probably writes the first set. The card steps read the second set, so they only ever see the initial empty strings. The two views never meet.

I could copy values from one set into the other at the point where the reply is parsed. That keeps two copies that can drift apart, and every writer would have to remember to do it. It is simpler to drop the duplicate fields and make those accessors aliases. The response-code getters return returnCode, getApprovalCode returns authCode, getChipDataResponse returns chipData and getReferenceNumber returns rrn. The setters write through to the same fields. The method names stay, so callers need no change. I'll add a short comment explaining which host value each name means.

One consequence: getAuthResponseCode and getResponseCode now both resolve to returnCode, so setting either one overwrites the other. That is intended, because both mean the host's response code. Writing through setChipDataResponse also replaces chipData, which matches the idea that the issuer's chip data replaces the card's. Any code that relied on these being independent still needs a look. A test should set returnCode, authCode, chipData and rrn through their own setters and check that each alias getter returns the same value. It should also check the reverse, from alias setter to the original getter. Finally, it should confirm that setResponseCode followed by getAuthResponseCode returns that same value.